In the announcements list, an announcement with no style sometimes shows in the alert color. This is because recycled rows keep the text color of whatever announcement they showed before. Unstyled announcements should always appear in the normal text color, so readers don't mistake them for alerts.

Right now `bind` sets a text color on `announcementView` only when `item.announcement.style` is non-null. Any style other than Normal's value, including unrecognised ones, gets the alert color. When the style is null, the code deliberately leaves the color alone, and the comment says so. That is the bug. A RecyclerView reuses view holders, so a holder that last showed an alert-styled announcement keeps its alert color when it is rebound to an unstyled one. Whether such an item looks normal or alarming depends on scroll history.

The fix is to give the null case an explicit branch that sets `R.color.announcement_normal_text_color`, and to update the comment. I could instead fold null into the Normal branch of the existing color mapping. But that conditional treats unknown values as alert, and keeping null separate makes its intent obvious. A test should bind an alert-styled item and then a null-styled item to the same holder, and check that the text ends up in the normal color.